The custom views read their layout attributes through a hand-kept styleable table and bare numeric indices such as 0 and 1. If the declared attributes are reordered or renamed, the reads silently pick up the wrong values. SlideSelectView's count and text size, like the other custom views' attributes, should be read through the build-generated resource identifiers, so the compiler keeps each lookup tied to its declaration.

Right now SlideSelectView calls obtainStyledAttributes with AppAttrs.StyleIds.SlideSelectView and reads count with getInt at index 0, defaulting to 6. It reads textSize at index 1, defaulting to 10sp converted to pixels. Those indices only hold if the AppAttrs array keeps the same order as the attrs declaration, and nothing enforces that. The fix is to use R.styleable.SlideSelectView together with the generated index constants SlideSelectView_ssv_count and SlideSelectView_ssv_textSize. A wrong or missing name then fails at build time instead of misreading at runtime. The defaults and the recycle call stay as they are, and once nothing else in this class uses AppAttrs I can drop its import.

The same swap is needed in CYTextView and AcAutoListView, and probably wherever else AppAttrs.StyleIds is referenced. This assumes the declare-styleable entries carry these exact ssv_ names. A test should inflate the view with explicit ssv_count and ssv_textSize values and confirm they are read back. It should also leave both attributes out and confirm the fallbacks of 6 and 10sp.